When an image download fails partway, either while reading from the network or while writing to disk, the fetcher still reports success and can leave a truncated file behind. Callers then treat a broken or missing image as fetched. A failed save should make the fetch report failure. No partial image should remain on disk, and the streams should always be closed.

Right now `StreamToFile` catches both `FileNotFoundException` and `IOException` itself and only prints the stack trace. Because of that, `get` never sees the error and goes on to return true, and its own comment admits this. Another problem is that `fos.close()` only runs when the copy loop finishes normally, so an exception mid-read leaks the output stream. In `get`, `is.close()` sits after the call with no protection. I considered having `StreamToFile` return a boolean, but `get` already has a catch block for `IOException` that returns false. The cleaner route is to declare `throws IOException` on `StreamToFile`, rethrow from both catch blocks, and let that existing catch in `get` do its job.

For the edge cases, the copy loop gets its own try/finally so `fos` is always closed. Only after that do we reach the outer catch. On a general `IOException` I delete the file, because a truncated image would otherwise look like a finished one. On `FileNotFoundException` nothing was created, so there is nothing to delete and I simply rethrow. In `get`, the input stream is wrapped in try/finally as well. A test should remove the image folder so the write fails. It then checks that the image URL is requested only once, not fetched again and again. How callers react to a false result still needs a look.